Stopping the lock screen service leaves the system keyguard switched off. Once the service is destroyed, the device should get its normal lock back, so that turning off the app's lock screen does not leave the phone without any lock at all.

Right now onCreate asks the KeyguardManager for a KeyguardLock named "IN" and calls disableKeyguard on it. The lock is a local variable, so onDestroy has nothing to re-enable. It only unregisters the receiver when that receiver is non-null. The keyguard therefore stays disabled after the service goes away. The fix is to keep the lock in a field and call reenableKeyguard on it in onDestroy. Re-enabling has to go through the same KeyguardLock object, because a fresh one obtained during teardown would not undo the earlier disable.

Setup runs inside a try, so if getting the lock throws, the field may stay null. onDestroy has to null-check the lock the same way it already checks the receiver. The test should read the lock from the service after create and assert through its shadow that it is disabled. After destroy it should assert that the same lock is enabled again, next to the existing check that a screen-off broadcast no longer starts the lock screen activity.